The video share tests carry their own private polling helper, which duplicates the shared waiting helper other SDK page tests already use. The test of the normal preview flow also checks, right after the page opens, that the loading layout is showing and the MV surface is hidden. Because loading runs off the main thread, that early check depends on timing and can fail at random. I want the tests to use the one shared wait, and the "still loading, surface hidden" state checked only where it is certain to hold, so the suite is reliable.

VideoShareTest defines a static waitFor(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper between polls. SdkPages already offers a waitFor with the same role, so the local copy is duplication that could drift from the shared one. I'll drop it and use a static import of SdkPages.waitFor. That means the BooleanSupplier import goes. I'll also move the AuthManager import into alphabetical order beside the other app imports. I still need to confirm the SdkPages version takes a BooleanSupplier-style lambda and method references like mv::isFinishing, and that it idles the main looper the same way.

In the preview test, after startVideoPreviewPaths and open(), the test asserts that layout_loading is VISIBLE and mv_surfaceview is GONE before it waits. The MV preparation runs in the background, so by the time the page is fetched, loading may already have finished. The result depends on how threads are scheduled, not on how the page behaves. The part that matters is the end state, so I'll keep only the wait for loading to become GONE and the check that the surface is then VISIBLE. I'll look the surface view up at that point rather than hold an early reference, and give the assertion a message.

I still want to check that the page shows loading and hides the surface while it is not ready. The failure test is the right place for that. Once waitFor(mv::isFinishing) returns with RESULT_CANCELED and error_code -101, the MV never became ready. So layout_loading should still be VISIBLE and mv_surfaceview still GONE, with no race involved. I'll put those two assertions right after the result-code checks.

Probably no production code changes are needed; this is test-only. The tests should pin down three things: a ready preview ends with the surface visible and loading gone, a failed load leaves the loading layout up with the surface hidden, and the existing playback and share checks stay as they are.